MessageReceiverImpl is still written against the TopicMessage type from the old messaging SDK package. The PowerMsg dispatcher now delivers PowerMessage from the messaging client API, so the dispatch callback and the listener callback must take that type for the receiver to keep compiling and receiving messages.

MessageReceiverImpl implements IPowerMsgDispatcher. Its onDispatch takes a TopicMessage and posts work to a Handler on the main looper, so listeners always run on the UI thread. OnPowerMessageListener.onReceivePowerMessage also takes a TopicMessage. The dispatcher contract now works with PowerMessage from external.modules.messaging.client.api, and the old type no longer matches. I change the import and both signatures to PowerMessage and keep everything else. The object passes through to listeners unchanged, so the main-looper posting and onMsgError stay as they are. A wrapper or adapter that converts between the two types would only add copying, and nothing here needs TopicMessage.

Every implementer of OnPowerMessageListener must switch its parameter type too. I still need to search for callers that read fields of TopicMessage, because PowerMessage's accessors may differ. The new MessageReceiver interface exposes registerListener and unregisterListener against this listener type, so it stays in step with this change. A test should dispatch a PowerMessage and check that a registered listener receives that same instance on the main looper.